Several static helpers carry a stray "2" suffix: ScalingSegmentedSelector.initScalingFactors2, and in AppManager openApp2, closeApp2 and hideDialog2. These suffixes suggest that an older or alternate version exists, which it does not, and they make call sites confusing. Rename them to plain names with unchanged behavior, and keep doc comments and callers consistent.

In ScalingSegmentedSelector, initScalingFactors2 sets scaleFactors[0] to 1 and derives index 2 from R.dimen.leena_dock_max_scale_button_size. Until that happens, the array holds its defaults, so getMaxScale returns 2. The "2" adds nothing, and three doc comments repeat it: on the scaleFactors field, on getMaxScale and on getValue. I am renaming the method to initScalingFactors and updating those comments so they don't point to a name that no longer exists. I'm leaving the body alone because getValue reads the array at call time, and a later re-init, such as UiModeAction.refresh calling it again, still has to affect the returned value the same way.

A rename like this has to cover every caller in the same change, or the build breaks. UiModeAction.refresh and MainActivity's startup path both call the scaling init. The AppManager methods used in MainActivity (openApp2, closeApp2, hideDialog2) get the same treatment, which means editing their declarations in AppManager and any other callers that still need a look. Before I drop the suffix I should check that no unsuffixed overload with a clashing signature already exists. No behavioral test is needed: a clean compile plus a project-wide search for the old names is what proves the rename is complete.